The subscription fragment's message handler switches on the bare numbers 18, 32 and 33 to refresh channels and to show or close the waiting dialog. Nothing ties these numbers to the code that sends them, so the values can drift apart. The handler should use named message codes shared with the sender.

Today handleFragmentMessage in YfSubscriptFragment calls super and then switches on msg.what. It treats 18 as "reload channels from the DB", 32 as "show the waiting dialog" and 33 as "cancel it". The numbers are literals, so a reader can't tell where they come from. If a sender changes a value, the case silently stops matching. The messages probably come from the subscription business class, BizSubscribeFragmt, which is already the natural owner of these codes. So I'll point the cases at constants there (REFRESH_CHANNEL, SHOW_WAITING_DIALOG, CLOSE_WAITING_DIALOG) and import the class. I won't define a private copy in the fragment, because that would keep two sources of truth.

The constants have to be compile-time ints so they can be used as case labels. Their values must stay 18, 32 and 33, and the senders should use the same constants. That other file still needs a look to confirm. Behaviour inside each case stays as it is. A test should send each of the three codes and check that the matching action runs: the channel reload, showWaitDialog, or cancleWaitDialog.